The strikes list in the rewards screen pages in results as the user scrolls to the bottom. Today, resting at the bottom or scrolling repeatedly can fire the same page request several times before the first reply arrives, which duplicates rows or skips pages. Returning to the screen also restarts paging at page one even though rows are already loaded. Paging should request each page once and keep its position across resume.

Right now the scroll listener calls for the next page whenever the RecyclerView can't scroll further down and donHit isn't set. Nothing records that a request is already in flight, so every scroll-state change at the bottom issues another getrewardlist call with the same page value. page only advances once a response with data comes back in the "strike_point_get" branch, so overlapping requests probably ask for the same page and the adapter appends it twice. Separately, onResume unconditionally resets page to 1 while mydataList still holds earlier pages, so the next bottom scroll re-fetches page 1 on top of existing rows.

I'll add a loading flag, set when getList fires and cleared as soon as the strike_point_get response arrives, and require it false in the scroll check. I'd rather gate on in-flight state than debounce or rely on donHit, since donHit only means an empty page ended paging. In onResume I'll reset page only when mydataList is empty. One edge I need to check: if the API's failure path never reaches this response branch, loading stays true and paging stalls, so the error callback probably needs a look. A test should assert that repeated bottom scrolls before a reply produce a single request, and that resuming with data keeps page.